The generated binding classes for item and card layouts still take the component type from common.binding. The rest of the binding setup is moving to the DataBindingComponent type in support.binding, so these classes need to accept that type. Otherwise code that passes a DataBindingComponent cannot construct them, and bindings for these layouts cannot be created.

Right now ItemCardBinding's public constructor, its private three-argument constructor and the static inflateViews helper all declare their component parameter as common.binding.BindingComponent. That value is passed on to the BaseCardButtonBinding super call and to BindingInflater.mapViews. If the base classes and BindingInflater now expect support.binding.DataBindingComponent, this class no longer lines up with them. Only the type needs to change. The slot mapping, the casts in the super call and the count of 10 passed to mapViews stay exactly as they are.

I am switching the import and the three parameter types directly rather than adding a bridge overload or an adapter. Keeping both types would leave two ways to build the same binding, and the other binding classes (TextItemBinding, ImageItemBinding, CardDetailBinding, RecyclerCardBinding, MediaItemBinding) get the same replacement, so the code stays uniform. I still need to check that BaseCardButtonBinding's constructor and BindingInflater.mapViews take the new type, and that no caller still passes the old one. A useful test inflates the card layout and builds ItemCardBinding with a DataBindingComponent. It should confirm that construction succeeds without a ClassCastException and that each field refers to the view in its expected slot.